The weight unit code that handles the stone-and-pounds form ("stone;pounds", e.g. "10;4.5") keeps the split parts of that string in arrays named `lcv`, `expectedLCV` and `consumedLCV`. It is unclear what "lcv" stands for, and nothing in the surrounding code explains it. Anyone reading the formatting, difference or conversion logic has to work out from the `[0]`/`[1]` indexing that the first element is stone and the second is pounds. The names should say what the values are, so the stone-and-pounds handling reads plainly. Behaviour must stay exactly the same.

Everywhere this enum deals with the STONE_POUNDS form, it splits a string on ";" and indexes the result. The formatting branch builds text such as "10 st 4.5 lb" from index 0 and 1. The two helpers that pull out just the stone part or just the pounds part check that the array is non-null and longer than one element before formatting. The difference calculation splits both the expected and the consumed values and turns each into a total in pounds. The kilogram and pound conversions split the value and add stoneToPound of the first part to the second part. In every one of these places the array is called `lcv`, or `expectedLCV` and `consumedLCV` in the difference case.

The problem is only about readability. It is unclear what "lcv" means, and the name says nothing about the data. The real meaning comes from how the array is indexed: element 0 goes to HelpUtils.toInt and stoneToPound, and element 1 goes to HelpUtils.toFloat as pounds. A reader has to work that out again at each site. The comment in the formatting branch about splitting before the branch is easier to follow once the array's name says it holds a stone/pounds pair.

I plan to rename every one of these arrays to `stonePounds`. In the difference method, where two arrays sit side by side, they become `expectedStonePounds` and `consumedStonePounds` so the expected/consumed split stays visible. I could instead split into two local variables named `stone` and `pounds` at each site, or add a small parsing helper that returns both parts. But the formatting branch already uses `stone` and `lb` for the formatted strings. A helper would also change where an exception gets thrown, and the comment depends on that: a value without ";" throws inside the branch and the caller returns the partial text. Renaming in place keeps the control flow and the exception points exactly as they are.

Edge cases only matter in that nothing about them should change. The `!= null && length > 1` guards in the stone-only and pounds-only helpers stay as they are. Out-of-bounds access on a value without a separator still happens at the same index, in the same try blocks, and is caught by the same `catch (Exception ex)` handlers. Several difference lines get longer with the new name. I will keep the existing line wrapping as close as I can and only reflow where the longer name needs it.

These are all local variables, so nothing outside the methods refers to them. Each method declares its own array, so renaming one cannot clash with a name in another scope. In the formatting method I still need to check that no other local in that scope is already called `stonePounds`. The `isDiet` branch shares the split result, so I should look over it too in case it uses the array, even though only the last branch is known to index it.

No new tests are needed for behaviour. Still, it is worth making sure existing tests pin down the stone-and-pounds paths: formatting "10;4.5" with and without abbreviations, getting the stone part and the pounds part, the difference between two stone/pounds values, and conversion to kilograms and pounds. A case with no ";" should keep showing the same fallback behaviour, with no exception getting past the catch blocks. If any of these are missing, adding them would confirm that the rename changes nothing.